Several injected classes, including the cart entry views factory, the open-tickets settings and the employee-management permission classes, currently ask the dependency graph for the general `Features` interface. They should instead receive the concrete feature-flag implementation directly. That way each one is wired to the real flag-backed source, and the bindings stay consistent across modules.

Right now `CartEntryViewsFactory_Factory` holds a `Provider<Features>` alongside its `CartEntryViewModelFactory` and `Res` providers, and both its constructor and its static `create` accept that `Features` provider. The open-tickets setting factories do the same. In the permissions area, `PermissionGatekeeper_Factory` is moving from `Analytics` and `EmployeeManagement` to `EventStreamAnalytics` and `RealEmployeeManagement`, and `RealEmployeeManagement_Factory` from `Analytics` to `EventStreamAnalytics`, so this is part of a wider move from interfaces to concrete types.

I'm switching the provider type to `FeatureFlagFeatures` in the field, the constructor and `create`, and adding its import. I'm leaving the `Features` import alone because it may still be referenced. Keeping the field name `featuresProvider` keeps the assignments unchanged. What matters is that the constructor of `CartEntryViewsFactory` itself accepts a `FeatureFlagFeatures`, or a supertype of it. That still needs a look, along with the modules that call `create`, since they must now supply the concrete provider. A compile check of the graph, plus a test that builds the factory from a `FeatureFlagFeatures` provider and calls `get()`, would pin this down.